If a managed service is stopped before its connection callback arrives, the manager never gives up the binding it requested. The bind request stays registered and keeps the service connection alive. Stopping should always release any binding the manager asked for, whether or not the connection has arrived yet.

Right now startService calls context.bindService with BIND_AUTO_CREATE. stopService calls context.stopService and then calls unbindService only when serviceBound is true. That flag is set only once onServiceConnected receives a ServiceBinder. The bind is registered with the context as soon as bindService is called, though. So if stopService runs before the connection arrives, unbindService is skipped and the binding leaks. I can't just drop the guard, because the existing comment says unbindService throws IllegalArgumentException for a connection that is not bound, and a second stopService would hit that.

I'll add a separate bindRequested field. It is set right after bindService and cleared together with serviceBound when we unbind, and stopService checks it instead of serviceBound. I'm keeping serviceBound for its own meaning, which is that a binder was received. A Robolectric test should start and immediately stop a manager, then assert that getUnboundServiceConnections has exactly one entry.